The projectile class's names and comments say the wrong things. Its spawn parameters are called frameType and direction, but the first one (0 to 3) is really the heading and the second (2 to 6) is the kind of shot. The per-index table and field called frame counts and frame limit are really how much life a shot takes from the hero on contact, and the comments still talk about "the enemy". Please rename and re-document so the code says what each value means, without changing game behaviour or breaking existing callers.

Today spawn in Pickup takes x, y, then a byte named frameType and a byte named direction. Reading the body, frameType only ever runs 0 to 3 and its role is the heading: the class comment itself says dirIndex % 4 gives up, right, down or left, and dirIndex is computed as (direction - 2) * 4 + frameType. The value named direction runs 2 to 6 and picks the group of shots, which decides how many animation images are used, the vertical offset, and the row in speeds and ranges. So the two names are swapped relative to their meaning, and every comment that explains the switch inherits the confusion.

The frameCounts table and the frameLimit field look like animation bookkeeping, but nothing in this class uses frameLimit to limit frames; draw advances frameIndex through the frames array. The only consumer I know of is the collision code in GameCanvas, which subtracts items[i].frameLimit from hero.life and marks the hero dead at zero or below. That makes it a damage value, so I'll call the table powers and the field power, and update that single subtraction in GameCanvas to read power. I should still search the project for any other reader of frameLimit or frameCounts before finishing.

For the spawn parameters I'll rename in place rather than reorder: the third argument becomes direction and the fourth becomes type. Because the positions and the byte types stay the same, every existing call to spawn keeps compiling and passes the same values to the same slots, so no caller needs editing. Swapping the argument order to read "type, direction" would look tidier but would silently invert every call site, since both are bytes, and the compiler wouldn't catch it. Keeping the order is the cheaper and safer choice.

Inside spawn the outer switch becomes switch (type) and the inner ones switch (direction), and every frame expression like frameType * 4 or frameType * 5 becomes direction * 4 or direction * 5. The arithmetic is untouched, so type 6 with direction 2 still cycles images 10 to 14, and type 4 with direction 1 still yields dirIndex 9, which is speed 5, range 50, heading right, and now power 5. I'll fix the comments to match: the range note that values outside 2 to 6 and 0 to 3 leave frames untouched and push dirIndex out of the 20 entries, the worked examples, and the class comment's indexing formula. The "enemy" wording on active, the constructor, spawn, update, draw and the hit-box note becomes "shot", since these objects fly from an origin and expire after a range. The class name itself stays Pickup; renaming it would ripple through GameCanvas and is a separate decision.

There is no behavioural edge case to weigh because values, table contents and control flow are identical; the main risk is a missed occurrence. A leftover frameType inside one of the twenty inner cases would still compile if a same-named field existed elsewhere, so I'll make sure no identifier with the old names remains in the file.

A test should pin down that for each type from 2 to 6 and direction from 0 to 3, spawn produces the same frames array, the same originY and posY offsets, the same dirIndex and dx/dy, and a power equal to the matching powers entry, and that a shot touching the hero lowers hero.life by exactly that power and sets alive to false when life reaches zero or below.